ComicModelLoader hands Glide fetchers that are generic ActivityHolder objects selected by magic integer codes. Raw byte arrays and URL models are wrapped in something opaque that has nothing to do with image loading. The loader should return Glide's own byte-array and HTTP URL fetchers, so the code reads plainly and behaves as Glide expects.

Right now a() switches on kind. Case 2 wraps the byte array in an ActivityHolder built with code 8. The default case casts the model to a_2 and wraps it in an ActivityHolder with code 27. The width and height arguments are ignored either way. ActivityHolder is a catch-all type keyed by an integer, so a reader cannot tell that one branch is a byte-array fetch and the other an HTTP fetch. I will use ByteArrayFetcher for the byte array and HttpUrlFetcher with a GlideUrl cast for the default branch. That replaces the ActivityHolder and a_2 imports with the Glide types. Other files are moving to named library types in the same way, so this fits.

I am keeping the NoSuchMethodError branch and the switch shape as they are. One thing still needs a look: the ByteArrayFetcher constructor takes an id string, and I am passing an empty string. I also need to confirm that the models reaching the default case really are GlideUrl instances, or the cast will fail. A test should check that kind 2 returns a ByteArrayFetcher that yields the same bytes, and that the default branch returns an HttpUrlFetcher for a GlideUrl model.